The main screen's bottom navigation has five tabs today: Home, HomeDetail, People, OneOnOne and Notifications. There is no place in the app to try out UI pieces and experimental features inside the real activity shell. We want a sixth "Playground" tab that sits after Notifications. It should keep its state across tab switches the same way the other tabs do. That lets developers exercise new components in context without touching the production tabs. Existing tabs and deeplink behavior must stay as they are.

MainActivity adds every tab fragment up front in setupBottomNavigation, through loadFragment paired with showFragment(n). It then finds fragments by position: currentFragment reads supportFragmentManager.fragments[currentFragmentIndex], and switchFragment indexes that same list. So the add order fixes the index mapping, and the doc comments describe it as 0 to 4. A new tab therefore has to be added last. That gives it index 5 and leaves the indices of Home through Notifications unchanged, so saved ACTIVE_FRAGMENT_INDEX_KEY values and deeplink indices keep pointing at the right tabs.

The other tabs are built through newInstance with a URL taken from getUrlStringFromDeeplink(n), because they are web-backed and deeplinkable. The playground has no URL to load, so I construct it directly and don't call getUrlStringFromDeeplink(5). That also avoids expanding whatever deeplink mapping that helper uses. I'll update both comments to say 0 to 5 and list Playground, so the coupling to add order stays documented.

Other things still need a look. The bottom navigation menu resource needs a sixth item, and the item-selected handler has to map that item to index 5. PlaygroundFragment itself has to exist in the tabs package. The restore branch only reads the saved index, so it should already handle 5, but I'll check that nothing clamps to 4. A test should confirm that selecting the new tab shows fragment index 5, that the other tabs keep indices 0 to 4, and that rotating the device while on Playground restores it.